The integration tests wait out the etcd watcher with bare half-second sleeps, and each sleep carries its own comment or none at all. The reason for the wait should be stated once and shared by every test. KVBeanTest also binds right after a put without waiting, so it can read stale state.

ShutdownTest sleeps 500 ms twice. The first sleep lets the service's watcher open before the put. The second lets a direct etcd write of "3" arrive, so the test can confirm the closed kv still holds "2". ConfigTest has the same sleeps, and only one of them explains itself: the watcher is reopened after each event, so a change made before it opens is missed. A service also hears its own writes back. Neither rule is written down anywhere shared, so every new test has to rediscover them. KVBeanTest, for one, calls Config.KVBean immediately after Etcd.put.

I'm putting the wait behind a single helper, Etcd.settle(), next to Etcd.await. Its doc comment carries both rules, and every call site uses it. await can't stand in for the sleeps, because the shutdown check is a negative: it confirms that nothing changed, and there is no condition to poll for. The delay stays 500 ms, so timing is unchanged. ShutdownTest should still show the kv holding "2" after the shutdown.